AwardReceiveAdapter, like the other list adapters, implements the load-more mixin through an unclear short name, e_2, and registers its status label's click with the opaque call r. Readers cannot tell what these do. The adapter should use the adapter library's descriptive names, keeping its behaviour unchanged.

AwardReceiveAdapter extends BaseQuickAdapter, implements the interface e_2 from the library's module package, and in its constructor calls r(R.id.stateText). The comment next to that call says it registers stateText as a clickable child view, so a tap on the status label can be told apart from a tap on the row. The names give no hint of that meaning. Sibling adapters show the same pattern: e_2 where the load-more interface belongs, r or h for child-click registration, F1 for adding item providers, and B1 for adding item types. I'm switching to LoadMoreModule and addChildClickViewIds, the names the library uses, across all of them instead of adding wrappers or aliases. Wrappers would keep two vocabularies alive.

Behaviour must stay the same. The same view id is still registered and the adapter still gets load-more support. The mapping needs a check: r and h both have to be child-click registration and not something else, such as long-click registration. The GoldenRaceAdapter comment that still says "r registers…" goes stale and needs updating. I also need to look for any remaining overridden convert or other methods with short names. A sensible test: tapping stateText still fires the item-child click listener, and scrolling to the end still triggers load-more.